The login popup screen handles results with bare numbers: 11, 13, 81, 82, 83, 199, 200 and 203 are used both as request codes it sends and as result codes it returns or checks. Nothing says what each number means, and 11 is used for two different things: a request code and a "login succeeded" result. This makes the flows for login, account creation and two-step email verification hard to follow and easy to break when callers or child screens change. The screen should use the named result and request codes that the common UI library already shares. Every value callers see must stay exactly as it is today.

Right now LoginPopupActivity talks to its caller and to most of its child screens through integer literals. onBackPressed returns 13 when the user backs out of a normal login. The create-account screen is started with request code 11, and its results 81, 82 and 83 are passed straight back up to the caller. The email-prompt screen for two-step verification is started with 199 and answers with 200 or 203. After a successful login that does not go home, the activity returns 11. The activity-result launcher callback near the end of the file also returns 81, 11, 82 or 83. Someone reading any one of these sites has to guess what the number means.

The worst case is 11. In onActivityResult it is the request code for create account, and in the post-login path and the launcher callback it is a result code meaning login success. The two meanings share a value only by chance. With a bare literal, nobody can tell them apart or change one without the other. This is a readability and maintenance problem, not a behaviour problem, so the goal is to change names only and leave every value as it is.

The common UI package has a ConstantsUILib class, which I only need to import, and it looks like it holds the named codes: LOGIN_CANCEL, LOGIN_SUCCESS, CREATE_ACCOUNT_REQUEST, CREATE_ACCOUNT_SUCCESS, CREATE_ACCOUNT_FAILURE, CREATE_ACCOUNT_CANCEL, and the TWO_STEP_VERIFICATION_EMAIL_ACTIVITY_REQUESTED, RESPONDED and CANCELLED codes. I still need to check that each one has exactly the value it replaces (13, 11, 11, 81, 82, 83, 199, 200, 203). Whoever launches this popup, and the child screens it launches, probably compare against these same numbers, and any mismatch would quietly send a flow down the wrong branch. Using the shared class is better than adding private constants to this activity, because the callers and child screens can then use the same names and cannot drift.

I will use the constants wherever this activity picks a code itself: in setResult calls, in startActivityForResult calls, and in the request and result checks inside onActivityResult. Using the request constant both when starting the create-account and email-prompt screens and when checking their replies keeps each pair consistent by construction. In the launcher callback, the outgoing setResult values become named. The checks there on intentRequestCode and intentResultCode against 11, 81 and 82 read values carried in the intent, and I will leave those comparisons alone for now. They deserve a separate look to see which constants they line up with, especially since 11 there means a request in one check and login success in another.

A few edge cases need care. The RESULT_CANCELED branch in the launcher returns the create-account cancel code, and that must stay 83. The isFromAccessDiffAcc path in onBackPressed calls finishAffinity and sets no result, and that does not change. The RC_SAVE branch already uses a named constant and does not change either.

A test should start the popup for a result and check the returned code in each case: 13 on back press, 11 on login success without going home, and 81, 82 or 83 passed through from create account. It should also check that replies from the email prompt with codes 200 and 203 still reach the credential-save and email branches, so that any change in a constant's value is caught.